When no ad is ready, such as on a reader's first day, each finished chapter still gets an ad page after its text. That page is blank, so the reader has to turn through an empty page between every pair of chapters. The ad page should only appear when an ad view is actually held for it. With no ad, a turn should go straight from one chapter's last page to the next chapter and back.

At present `PageState.hasAdPage()` counts an extra page whenever `needAd` is set, `adEnabled` is false and the chapter is finished. It never asks whether there is anything to show. `PageView.showAdView` only asks the listener for a view when the ad page is drawn, and that view can come back null. The page count is therefore fixed before we know whether an ad exists. I move the fetch earlier. `nextPage()` calls a `takeAdView()` on the chapter's last text page, and `prevPage()` calls it on page 0. `hasAdPage()` then also requires `view.hasAdView()`. `showAdView` now only attaches or detaches the held view and clears it once it is removed. The count settles before the turn works out whether it stays in the chapter.

Most tests here used the bottom menu's progress bar value as a stand-in for "the page turned". Once ad pages go away when no ad is ready, that value is no longer a reliable sign. This test should instead check the shown text. A side tap must leave the page on "第一章 旧剑|". I also correct the comment: the volume key turns from chapter 1 into chapter 2, since no ad page sits in between. Other tests should pin down "1/1" page counts and a direct turn to the next chapter and back.